Our ad entities depend on the SolleBex SDK's response type `a_2` and on calls like `a(context)`, `c()` and `a.j`. These names are opaque, so the ad code is hard to read and hard to keep in sync with the SDK. The SDK now exposes a readable `AdResponse` type. Every ad entity, starting with CommunityAdFeedEntity, should accept and use `AdResponse` so it builds against the SDK's current API.

CommunityAdFeedEntity imports `com.sollebex.ad.android.a_2` and takes it in its constructor together with a position. It only passes the ad straight into `SolleBexAdWrapper` and never touches its members. Because the wrapper's `adResponse` field and constructor are switching to `AdResponse`, this class has to switch too. It will not compile if it keeps handing an `a_2` to the wrapper. Here the job is only the import and the constructor parameter type. I could bridge the two types with an adapter, but nothing in this class would use it. A clean rename across all ad entities at once is simpler.

Other places need more than a type rename. The other entities call `click`, `reportImpression` and `reportViewableImpression`, read `data.title`, `data.text` and `data.advertiser`, and load the icon through `getIconImageGroup` and `loadBitmap`. Callers that build this entity from an ad response also probably need a look to confirm they pass an `AdResponse`. Mainly, a test should check that the project compiles and that the wrapper still holds the same response it was given.